RichText does not compile: the places that set a segment's `lineStart` from a `newLine`/`pieces` condition give an int, and the field is a byte. The class should build again, and the line-breaking results should stay exactly as they are today.

In the layout code, each segment's `lineStart` flag is set from a conditional in three places. Where the code writes a plain literal, as in `seg.lineStart = 1`, it compiles, because an int constant that fits narrows to byte on its own. The conditional forms, such as `newLine ? 1 : pieces == 0 ? 0 : 1` and `newLine ? 1 : 0`, depend on runtime values. They are not constant expressions, so their type is int and Java refuses the implicit narrowing into what is probably a byte field.

I could widen the field to int, but the byte type is probably deliberate, and other code may depend on it, so I keep it. Rewriting each conditional as an if/else with literal assignments would also work, but it adds noise. An explicit `(byte)` cast around each whole conditional is the smallest fix. It loses nothing, since the only values are 0 and 1. The `seg.lineStart == 1` checks still work through numeric promotion. I still need to look for any other int-typed writes to `lineStart` elsewhere. A test should confirm the class builds. It should also confirm that only the first piece continues the current line, that later pieces and pending newlines start a new line, and that such lines get `offsetX` 0.